The upload and face-detection code is hard to read and hard to test. It logs through a helper with an unclear name, and the OSS upload helper takes a bare positional argument whose meaning you can't tell at the call site. The group face-detect handler is final, so a test cannot swap out parts of it. I want these call sites moved to the readable logging and upload APIs now used elsewhere in the upload module, and I want the group handler to be something a test can build on. Behaviour should stay the same: timeouts, failures and the missing-URL result must work as they do today.

Today GroupFaceDetectHandler logs through AppLogger.d, imported from a package named x6. It uploads with uploadFileByOss(uploadPath, fileName, 0), where the trailing 0 has no name. The class is final, so a test cannot override anything in it. The sibling handlers are moving to AppLog.debug from the logger package. The OSS uploader handler now calls uploadFileByOss with only fileLocalPath and fileName, with no bucket argument, which suggests the helper's signature is dropping that third parameter. If so, the positional 0 here no longer compiles and has to go, not be renamed. I still want to check that the helper has no overload where the bucket choice matters.

The logging change is mechanical. I keep the same "TalkingPhotoMainActivity" tag and the same messages so existing log filtering still works. I also make the class open. A test can then subclass it to stub the upload or the polling, which is less invasive than injecting faceDetectApi through the constructor, since other callers build it with no arguments. The behaviour should not move. A CancellationException is still rethrown before any logging or tracking. When polling for selfFaceResult or hwFaceResult passes maxLoopTime, the entry is still marked with setFailure() in place and the loop breaks. A missing fileUrl still yields a single status-3 entry whose message depends on network availability.

Other files change alongside this. MediaUploadManager, OssUploaderHandler and MediaPicker get renamed named arguments, and eventTracker's trackDetectResultEvent parameters are renamed. A Robolectric test, MediaUploadManagerTest, drives the talking-photo pipeline against a local backend and a temporary drive. It should pin down three things. A successful group detection reaches the expected state. A polling timeout surfaces as a failed entry, not a hang. A failed OSS upload produces the status-3 result instead of an exception.